In PayActivity, the two onSuccessError callbacks name their parameter "code", but the value they receive is a JSON response body that gets parsed to pull out a "message" for the toast. The misleading name makes the handlers harder to read and maintain. The parameter should be named for what it actually holds.

Both onSuccessError overrides in PayActivity take a String called code. Each one passes it to new JSONObject(...), reads getString("message") and shows that text with ToastUtil.contantShow. Anyone reading quickly would take code to be a status code and could misuse it, for example by comparing it to a number. Renaming the parameter to json in both handlers makes the name match how it is used. A parameter name in an override is local, so the interface and other callers probably need no change.

I am deliberately not touching the logic. The JSONException catch that only prints the stack trace stays as it is, and so does the "message" key lookup. Doing both handlers in one pass keeps them consistent. There is no behavior to test here beyond checking that the project still compiles and that the error toast still appears with the server message.